The start screen is built with the deprecated `Fragment.instantiate` call and a hard-coded class-name string. That string breaks silently if the feed fragment is renamed or moved, and it can fail under code shrinking. The main activity should still open on the feed, but it should be created in a type-checked way.

Right now `Config.getStartFragment(Context)` calls `Fragment.instantiate(context, "dk.velberel.bnet.fragments.FeedFragment")`. That reflective factory is deprecated in androidx. The class name is a plain string, so the compiler cannot check it, and a refactor or a shrinker rule could leave it pointing at nothing until runtime. I want to reference `FeedFragment` directly and call its `newInstance()` factory. I need to confirm that `newInstance()` exists and returns a fully set-up fragment, including any arguments that reflective instantiation would have left empty.

I'm also narrowing the parameter from `Context` to `BNetActivity`, because the start fragment is only ever requested by the main activity. The `Context` import becomes unused, so it goes. The parameter is no longer used in the body, but I keep it to give a clear hook if the activity is needed later. Every caller of `getStartFragment` probably passes the activity already, but I need to check that each one compiles with the new type. A test should check that the returned fragment is a `FeedFragment`.